In the shopping-cart helper, the counters in the "is everything selected" check and in the per-group checked-state pass have misleading names. The variable that counts products in the invalid state is called selectCount in one method and checkCount in the other, while the second method also has a real selectCount for checked products. This makes both methods hard to read and easy to break. The counters should be named after what they actually count. Behaviour must stay exactly the same.

The first method walks every product in every OrderListBean. It sets status to false when a product has the not-checked status. It increments a counter called selectCount whenever getProductStatus() equals ShopCartAdapter.PRODUCT_STATUS_INVALID. It returns false when every product is invalid, and otherwise returns status. The second method works per group. It counts invalid products in checkCount and checked products in selectCount. It clears isCheked when their sum falls short of the group size, and also when every product is invalid. In both places the name of the invalid counter says the opposite of what it holds. That is worse in the second method, where a counter truly named selectCount sits right beside it.

I'm renaming the invalid counter to invalidCount in both methods. That keeps one vocabulary across the helper and leaves selectCount meaning only "checked" products. I also considered pulling the counting into a shared helper, since both loops classify statuses the same way. But the two methods differ in scope: one works over the whole list, the other per group. Merging them would go beyond a naming fix. The comments already describe the rules in terms of status values, so they stay accurate as written.

Nothing else changes. The conditions, the comparisons against getProductList().size(), the early return of false for a null or empty list, and the empty-group case all stay the same, because each rename touches only a local variable. No other file refers to these locals. A test should pin down the existing outcomes. For the whole-list check, statuses {1,2} give true, {2,2} give false and {0,1} give false. For the per-group pass, a group of only invalid products ends up unchecked, a group with one not-checked product is unchecked, and an empty group is unchecked.